The notification cleaner mishandles incoming notifications. Every posted notification is handed to the cleaner, including those from apps the user put on the notification white list, so white-listed apps get their notifications removed. The white-list check that follows is also backwards. Wanted: notifications from white-listed apps, and from the package the default-package lookup returns, are left alone, and only other apps' notifications reach the cleaner. The listener service should also work with the relocated notification service and utility classes.

Right now `onNotificationPosted` first calls `notificationHandler.handleNotification(sbn)` whenever the handler is set. Only after that does it read the `notification_white_list` string set and compare the sender against `Packages.getDefaultPackage`. Because the early return comes after the handler call, it filters nothing. Its condition is also inverted: it returns when the package is *not* in the white list. So the white list never protects anyone, and the intended rule is turned upside down.

I'll reorder the method so the filter runs first. It returns when the sender is the default package or when it *is* in the white list, and only then passes the notification to the handler, still guarded by the null check. I could have wrapped the handler call in an inverted if instead, but an early return followed by the handling keeps the rule clear and matches how the method already reads. Two things still need a look: whether `PrefsUtils.getStringSet` returns an empty set rather than null when nothing is stored, since `contains` is called on it directly, and what `getDefaultPackage` actually resolves to.

This goes together with the move to the new packages. `NotificationHandler` becomes the `NotificationService` interface, which declares `setListener` and `handleNotification`. `Prefs` becomes `PrefsUtils`, `Packages` becomes `PackageUtils`, and `Analytics` comes from `sdk.base.utils`. The `AppContext` lookup in `onCreate` has to ask for `NotificationService.class`. A test should pin down three cases: a notification from a white-listed package is not handled, one from the default package is not handled, and one from any other package is handled exactly once.